In the scorecard list adapter, the nested lists for batsmen, bowlers and fall of wickets are each bound through local variables with generic names like `adapter`, `adapter1` and `adapter2`. Reading the bind code, you can't tell which list each one drives without tracing it through. The variables should be named so each one's role is obvious. Behavior must stay exactly the same.

In `ScorecardAdapter`'s bind logic, each scorecard row sets up three inner RecyclerViews. A `BatsmanListAdapter` is built from `batsmanListModels` and attached to `recyclerViewBatsman`. A `BowlerListAdapter` goes on `recyclerViewBowler`. When `fallWicketsModelArrayList` is not empty, a `FallWicketsListAdapter` is attached to `recyclerViewFallWkt` and `fallWktLl` is made visible. Each list gets a `LinearLayoutManager` and a `notifyDataSetChanged` call. The locals for these are called `adapter`, `adapter1` and `adapter2`. The numbered suffixes say nothing about which list they feed, and a bare `adapter` inside an adapter class reads like it might be the outer one.

I'll rename them to `batsmanAdapter`, `bowlerAdapter` and `fallWicketsAdapter`, matching the model types they wrap, and update every use. I'll keep the construction, layout managers, notify calls and the empty-list branch exactly as they are, so runtime behavior can't change. I'm deliberately not restructuring further, for example by pulling the repeated setup into a helper, so the change stays easy to check. These are function locals, so nothing outside the function refers to them. No new test is needed. Compiling and checking that a scorecard still shows all three sections is enough.